Every caller of BaseParcer.jsonParse has to downcast the result to the model type it just passed in, such as UserGroupModel or GroupDetailModel. These casts add noise and could fail only at runtime. The parser should return the caller's model type directly, so call sites need no cast.

Right now jsonParse hands back a general type. Each call site, including the two in MessageEditMemberFragment that parse a UserGroupModel, casts the result back to the class of the instance it passed in. A mismatch would surface only as a ClassCastException at runtime, and the casts clutter the code. The caller already supplies an instance of the exact type, so I can make jsonParse generic in that argument and have it return the same type. The compiler then infers UserGroupModel, GroupDetailModel, BannerEventModel and so on without casts. Taking a Class token instead would be the other option, but it would force every call site to change its arguments. Keeping the instance parameter means each call site only loses its cast.

Behaviour should stay the same. The parsing itself doesn't change, and null handling, such as the bannerModel null check, stays as it is. The signature in BaseParcer needs a look, and so does whatever it returns internally, which probably needs an unchecked cast there. Every other caller across the project can drop its cast, though any that are left still compile. A test should parse a known JSON into a UserGroupModel and check that the typed result keeps fields like getGroupId and isExecuteSuccessAPI.